The member-interests layout uses generic view IDs (button, imageView, recyclerView, textView) that show nothing about what each view is for. Give them descriptive names so that activity code and tests referring to the binding stay readable and are harder to mix up.

Today the binding base class exposes the views as button, imageView, recyclerView and textView. The activity and the payment tests reach through getBinding() to those generic names. In memberInterestsTrustOnlyServer the test waits until recyclerView's adapter reports more than zero items before clicking breathingButton. A reader cannot tell that this is the member-type list without opening the layout. I am renaming the IDs to userProtocolButton, discountsTipsIcon, memberTypeList and remainTimeText. Leaving them as they are and adding comments would not fix the names at the call sites.

Renaming the IDs renames the generated binding fields and constructor parameters, so every reference has to move with them. That includes the layout XML, the activity, and these tests. Both activity instances in the test, a and b, need the wait condition changed to memberTypeList. No behaviour should change. The test should still assert that the list fills before payment and that the status extra comes back true.